The account screen's lazy-column content class takes a long list of State parameters, and each one ends in "Delegate": userInfoDelegate, walletAddressDelegate, topUpDialogDelegate, and the rest. None of them is a Kotlin property delegate. They are plain State or MutableState holders handed on to the wallet and revenue-history sections. The suffix misleads readers about how the values are used and adds noise at every call site. Give these parameters plain names that describe the data they hold. Behaviour, parameter order and types must not change. This is part of a wider cleanup of unclear names across the UI code.

AccountLazyColumnContent is a function-like class over LazyListScope. It stores the account view model, the activity result sender, the nav controller and the clipboard manager, plus nine State or MutableState holders, all named with a "Delegate" suffix. Its invoke adds two items. The first builds the wallet section from userInfo, wallet address, app config, connect-wallet loading, balance and the top-up dialog flag. The second builds AccountRevenueHistoryItem from the nav controller, transactions, the same app config state, the gift box dialog flag and the gift pack info. Each holder is passed through as-is and is never used with "by". So the "Delegate" wording describes nothing real. It probably came from earlier "by" declarations at the call site.

I will drop the suffix from every parameter and update the two constructor calls inside invoke, along with the comment that names appConfigInfoDelegate. The types (State versus MutableState) and the positional order stay exactly as they are. Callers construct this class positionally, and the two section constructors also take arguments by position, so order is the one thing a rename must not disturb. I am not unwrapping the states into plain values. These sections need to read and, for the dialog and gift pack holders, write shared state, so they must keep receiving the holders themselves. Renaming is the whole scope here.

I still need to check whether any caller passes these with named arguments, because such a call would stop compiling. Positional callers need no change. There is no logic change to test. Compilation plus the existing account screen behaviour covers it: the wallet section still appears before the transactions section, and the top-up and gift dialogs still toggle through the same MutableState instances.